Several bid service classes carry local variable names that mislead readers. In the bid decision service, the ranking comparators call prices, ranges and scores alike "aver1" to "aver4". A map local is capitalised like a type ("ClarifyPrice"), and member loops call each user "set". Sibling services have the same problem: "s1"/"s2" digit tables, a misspelled project-name parameter, and announcements held in a variable called "project". This makes the ranking and notification code harder to review and invites mistakes. Each variable should be named for what it holds, and runtime behaviour must stay exactly the same.

The decision service ranks suppliers with several anonymous Comparator instances over scoreList. One compares "finalprice" and falls back to the supplier id. Two compare the integer "range". One sorts by "score" in descending order. A last one compares "score" and, on a tie, "finalprice" and then supplier id. Every one of them names its locals aver1, aver2, aver3 or aver4, whatever field it reads. The name suggests an average, but none of these values is one. When I read the score-then-price comparator, I have to check each getBigDecimal key to tell which pair is which.

The cause is plain naming drift. No logic is at fault, so the fix is to rename and nothing else. I'll use price1/price2 for "finalprice", range1/range2 for "range" and score1/score2 for "score". Each comparator stays an anonymous class, and every comparison and ternary keeps its exact form. I could rewrite these as Comparator.comparing chains, and the repeated sorts suggest that, but it would change tie handling. Several of these comparators never return 0, and the last one returns 0 whenever the scores differ. Any restructuring could reorder equal elements, and that order feeds the rank assignment that follows. That behaviour needs its own review. A rename must not quietly touch it.

In getEvaluationClarifyPrice, the local map is named ClarifyPrice, which reads like a class. I'll rename it to clarifyPrice in its declaration, in the put keyed by supplierId + secName, and in the return. In the notification block, the loop over memberSet names each element "set", which collides in the reader's mind with the collection. Calling it user matches what getLong("id") pulls out and adds to receiveUserIds.

The same pattern appears elsewhere, so I'll fix it consistently. The publish and bustalk services have the identical memberSet loop, which should also become user. In the publish service, toChinese builds two string arrays named s1 and s2. They are really the digit characters and the place units, so digits and units say what they are, and I'll update the three indexing sites. The purchase project service misspells purProjectName in a local, in the updateBelongOrgAndBdProject parameter, and in the QFilter and createBdProjectByPurProject calls. That method is protected, but Java parameter names are not part of the signature, so any subclass overrides still bind. The announcement service loads bid_announcement into a variable called project, and announcement is the honest name. Further files may need the same treatment, and I still need to search for leftover old names.

Edge cases are limited to scoping. The new names must not shadow anything in the enclosing methods. I need to check that no existing price1, score1, range1, user, digits or units is already in scope there. The compiler will catch a duplicate local. A field shadowed by a new local would be silent, so I'll check for that by hand. Any rename that misses a usage will fail to compile, which gives me a useful check on its own.

For tests, what matters is that the output does not change. A ranking test should feed scoreList entries with equal scores, equal final prices and differing supplier ids, then assert the resulting ranks are identical before and after. The getEvaluationClarifyPrice map should keep the same keys and BigDecimal values. toChinese should return the same strings for inputs with trailing zeros, with embedded zeros, and for a single digit. The announcement lookups should still return the same primary keys and increment readtimes as before.